The flight schedule screen calls framework methods through short, unclear names, and its back handling acts twice per press. The screen should use the standard support fragment and navigate-up APIs. Back and the toolbar up arrow should each pop exactly one fragment, or close the screen when nothing is stacked.

The activity shows its connectivity dialog, replaces fragments in content_frame and reads the back stack through calls like j0(), p(), q(), i(), r0() and j1(). Its navigate-up override is named B0(). It is unclear which real API each of these maps to, so the class is hard to read and fragile. There is also a behaviour fault: onBackPressed first calls super.onBackPressed(), which already pops or finishes. It then checks the back-stack count and pops again or calls finish(). One press can therefore undo two steps. I will write everything against getSupportFragmentManager() with beginTransaction, replace and commit. The up hook becomes onSupportNavigateUp, and the super call is dropped so this method alone decides between popBackStack and finish. Keeping super and removing the manual branch would also fix the double step, but then the closing behaviour would rest on the parent class.

Other activities use the same pattern, including FlightStatusActivity, CheckInActivity and ManageBookingActivityRwd, and they are being converted alongside this one. Any remaining callers of the old names still need a look. Tests should pin down three things. With one stacked entry, back pops only that entry and keeps the activity open. With an empty stack, back finishes the activity. The up arrow behaves the same as back. addFragment should also be checked to leave the given fragment and tag in content_frame.